The admin page's time-limited access is unreliable. After logging in more than once, access can end early, because an earlier login's countdown still clears the admin flag while a later login is meant to be valid. Each login should restart the countdown cleanly, and finished timers shouldn't linger.

Right now onTime creates a fresh Timer on every successful login and schedules a TimerTask that posts message 0 to mHandler, which probably clears the admin state. None of these timers is ever cancelled. A second login within the window leaves the first timer running, and it fires at the original deadline, cutting the newer session short. Each abandoned Timer also keeps its own thread alive after firing.

I'll keep the last Timer in a static field, adminTimer, next to the static isShow. On each new login I cancel it before scheduling a new one, so only the most recent countdown can fire. Inside run, the task cancels its own timer once the message is sent, which ends that thread. The task has to capture the local timer rather than read adminTimer, because by then the field may point to a newer timer. Calling cancel twice on a Timer is harmless. A test should log in twice, some time apart, and check that admin access lasts the full delay from the second login.